The reward and withdrawal dialogs have accumulated sloppy local code: throwaway variables used only once, Hungarian-style names like mParams on plain locals, and redundant string templates. This makes the cash-out flow harder to read and review. The task is to tidy LotteryCashRewardDialog and its sibling dialogs for readability without changing any behavior.

In LotteryCashRewardDialog, isWechatInstall stores UMShareAPI.get(activity) in a local that is used exactly once before calling isInstall with SHARE_MEDIA.WEIXIN. I can inline that call. The cash-out reporting method builds a JSONObject named mParams. The "m" prefix is normally used for members, but this is a local, so I am renaming it to params. That matches the name I am giving the request objects in the other dialogs, such as WithdrawDialog's initData.

In the failure branch of the result message, the code appends "$errorInfo" to a decoded string. Plain concatenation of errorInfo produces the same text, including "null" when it is null, so the template adds nothing and can go. None of this should change the JSON keys, the callback, the WeChat check or the messages shown to the user. The one thing to confirm is that the surrounding code still compiles. A quick manual pass through the success and failure paths of the cash-out dialog is enough; no new test is needed.